The update-check notifications in InfoTask are built by writing raw fields and numeric flags on helper types whose names (o0_2, h0_2, r1_2, r_2) say nothing about what they do. Since NotificationHelper.createBuilder now returns the standard AndroidX notification builder, this class no longer fits it. Porting the progress, result and error notifications, the cancel call and the queued-work cast to the standard AndroidX types and named setters makes the code readable and maintainable. Users must see exactly the same behaviour: same ids, icons, titles, texts, styles, priority, auto-cancel and tap action.

In the default branch of doInBackground, InfoTask drains a work queue, casting its context to r_2 and to YourBackgroundService. For an update check it posts a progress notification, then either a result notification listing the updates, an error notification, or a cancel when nothing was found. Every notification is built on an o0_2 by assigning fields directly: M.icon for the small icon, e for the title via o0_2.b, f for the text, l for priority, g for the content intent. Then a() produces the Notification. The big-text style is an h0_2(0) whose f field holds the text. The cancel is new r1_2(service).b(111, null). None of these names explain themselves, and reading it means guessing what each letter stands for.

NotificationHelper.createBuilder now hands back a NotificationCompat.Builder, so assigning o0_2 fields on its result will not compile. Instead of inventing another wrapper, I am moving this class to the public AndroidX API: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build. NotificationCompat.BigTextStyle with bigText replaces h0_2. For c(16, true), 16 is the value of Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) says the same thing by name. The cancel becomes NotificationManagerCompat.from(service).cancel(null, 111). A null tag matches how the notify calls post id 111 without a tag, so the empty-result branch still removes whatever progress notification is up. I will update the comment that names the cancel target to match.

The queued-work type is a separate cleanup. The casts to r_2, in the default branch and in onCancelled and onPostExecute, become JobWorker, which is the same object under a meaningful name. The worker.a field and the c() call are unchanged, so the dispatch logic stays as it is. The class comment saying other task types cast to r_2 needs the new name too, because the ClassCastException warning it gives still applies. While the imports are open, I am swapping j$.util.Objects for java.util.Objects. The only call here is Objects.toString(intent), whose result is discarded, so this changes nothing. The localizing helper in AndroidUtils is now called localized, so the getLocalizedContext call has to follow it.

Some edge cases need a careful look. o0_2.b probably clamps long text, much like limitCharSequenceLength in the pairing service. NotificationCompat's setters apply the same limit internally, so the long names string produced by joinNames keeps the same bound. getLoudFlag returns an int that previously went straight into l, and setPriority takes that same int. The progress builder still sets no text or style, only icon, title, priority and intent. The error builder still reuses the contentIntent built before the check started. All three notifications still share id 111, so each one replaces the one before.

Other code has to move with this. NotificationHelper's return type is already changing. Any other caller of createBuilder, and anything still importing the e0 notification helpers, probably needs the same port. I still need to check whether anything else refers to o0_2, h0_2 or r1_2 before those types can go. The m_2 and o queue types stay in use here, so their imports remain.

A test should post an update check through a fake JobWorker service and inspect the posted Notification for id 111. It should check the icons (ic_info for progress and error, app_menu_update_bw for the result), the title and content text, that BigTextStyle carries the same text as the content, that the auto-cancel flag is set on result and error but not on progress, that the priority matches getLoudFlag, and that the content intent is present. It should also confirm that an empty result leaves no notification with id 111.